When a rider cancels an order on the crew selection screen and the company asks for a reason, the form offers no reasons from the server and doesn't say what cancelling will cost. The rider should pick from the server's list of reasons, see any cancellation penalty beforehand, and have that reason sent with the cancel.

Today the cancel listener in SelectCrewActivity answers requestReasonsWithCallbacks by calling onSuccess right away. The form therefore only has whatever reasons are already on the current order, and the rider learns nothing about a penalty. OrderManager can already cancel, through performCancelOrder, but it has no way to ask the server for the reasons or the penalty. I plan two OrderManager calls. One loads the reasons for the current order from OrderStorage into CancelReasonRepository, which the reason view probably reads from. The other returns the penalty as a Single<Double>. Both run the blocking storage calls inside fromAction or fromCallable, so the activity can chain them on the io scheduler.

The activity shows the penalty only when it is above zero, formatted as currency, and hides it otherwise. Any failure goes to errorCallback. A test should pin down that the server's reason is listed, that "Cancelling now costs 150 ₽" is visible, and that the picked reason arrives in cancelOrderRequest.